The order card view is hard to read because its names say nothing about what they hold. The layout rows are called ll, ll2 and ll3, and the spacer views are v, view and v2. The listener interfaces name their order parameter selectedAddress, which looks like it was copied from address code. The setters take so and arrivedListener. The sibling card views have the same naming problem. I want the names in this file to describe the order data, rows and spacers they refer to, so future edits to the card are less error-prone. Layout and behaviour must stay exactly the same.

The constructor builds several horizontal LinearLayout rows and adds them to the vertical linearLayout. First comes the order-code row with the "کد سفارش:" label and trackIdText. Then come the total-paid row, the coupon-price row and the total-price row. The first two rows share one variable, ll, which is reassigned partway through. The coupon and total-price rows are ll2 and ll3. Each price row has a blank View with weight 1.0 that pushes the value text to the far side, and those spacers are called v, view and v2. Below that, setItem(EmployeeOrder so) and setItem(Order so) fill the same fields, and setDelegate takes a parameter called arrivedListener. OrderListener and EmployeeOrderListener both name their argument selectedAddress, which is wrong for an order and probably came from an address card.

Nothing is broken. The problem is readability. With one name reused for two different rows, a reader has to track which row ll currently points at. The spacers look like leftover junk unless you notice their weight. The listener parameter name actively misleads about what the callback delivers.

My plan is to rename everything in place. The reused variable becomes row, still reassigned for the second row, because the two rows are built the same way and a shared row name reads naturally. The price rows become couponPriceRow and totalPriceRow, and the spacers become totalPaidSpacer, couponPriceSpacer and totalPriceSpacer. I considered pulling a helper that builds a label–spacer–value row, since the coupon and total-price blocks are near duplicates. I'm not doing that here. The rows differ in small ways: the total-paid spacer has Gravity.CENTER, the text sizes and bold flags differ, and only the price rows get the (widthViewOrder/2f)+28 left margin. A helper would risk shifting layout params in a change meant to be behaviour-neutral. The order in which couponPriceRow gets its child and its orientation also stays as it is.

The setters take item, and setDelegate takes listener. The interface parameters become order and employeeOrder. Renaming parameters of interface methods does not affect implementers, because Java does not bind parameter names. So callers and implementations elsewhere keep compiling. Fields such as employeeDelegate, orderDelegate, order and employeeOrder keep their names. One subtlety carries over unchanged: setItem(Order) assigns only order, so employeeOrder keeps any earlier value, as the existing doc comment says. The formulas also stay the same. Paid is total_price minus subsidy_credit, and the date is shown only when create_time is greater than zero. I need to make sure every so becomes item in both overloads and that none are left behind.

The same cleanup is going into sibling views. StoreCardView's ll1, frameLayout1, frameLayout2 and ll2 become container, headerRow, nameFrame and chipsRow. CategoryView's ll1 becomes container. CashoutView.bind's so becomes cashout. WalletTransactionView's h becomes headerRow. For consistency I'll use the same row, container and spacer vocabulary in this file. Any other views still using so or ll-style names probably deserve a look in the same pass.

For verification, compiling is the main check, plus a look at the card on screen. A test or screenshot comparison should confirm four things. The card still shows the track id and the date only when create_time is positive. The paid, coupon and total values still match the arithmetic, so 100000 total with 30000 subsidy gives 70000 paid. The price rows keep their left inset. Binding an Order after an EmployeeOrder still leaves the earlier employeeOrder in place.